Image-load callbacks across the app are written against the `target.ImageTarget` and `transition.TargetTransition` types rather than Glide's own target and transition classes. The lock-screen background and similar screens should build directly against Glide's standard API, so they compile and behave consistently with the Glide version in use.

In `showDefaultBackground`, the lock-screen layout loads the `sc_default_bg` mipmap through `Glide.with(getContext())`. It passes an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes a `TargetTransition` and sets the drawable as the background. Those two types come from `target` and `transition` packages, not from Glide. Other callers follow the same pattern, including the game-finish screen, the red-packet login screen, the remote-control cover art and WeChat sharing. Glide already provides `SimpleTarget` and `Transition` for exactly this purpose. I'll switch the imports and the anonymous class to those, and change the callback parameter type to `Transition<? super Drawable>` so the override still matches.

The callback body, the try/catch and the null check stay as they are. The other callers need the same edit, and probably further files too, so I still need to search for any leftover `ImageTarget` or `TargetTransition` references. A check should confirm that the default background still gets applied once the resource loads.